The foreground service notification is built against a channel ID that is a literal string spelling out a constant's qualified name, not the value of that constant. As a result the notification does not attach to the app's registered foreground-service channel. It should post on the correct channel so it shows with that channel's settings.

In ForegroundServiceUtils, mNotificationBuilder is created with NotificationCompat.Builder(context, "com.epson.pulsenseview.global.Global.FOREGROUND_SERVICE_CHANNEL_ID"). That is the text of a constant's fully qualified name wrapped in quotes, so the builder gets that literal string as the channel ID. Whatever channel the app registers, it is probably created with the real value of Global.FOREGROUND_SERVICE_CHANNEL_ID. On Android 8 and later a notification whose channel ID matches no registered channel is not posted as intended. That matters more for a foreground service, which depends on its notification.

The fix is to import com.epson.pulsenseview.global.Global and pass Global.FOREGROUND_SERVICE_CHANNEL_ID itself. I still need to check that this constant exists with that name. I also need to check that the code that creates the channel uses the same constant, so both sides match. I prefer referencing the constant over copying its value into a second literal, because a copy can drift. The rest of the builder chain (small icon, title, details action) stays as it is. A test should confirm that the notification built here has a channel ID equal to Global.FOREGROUND_SERVICE_CHANNEL_ID.